When a download notice addressed to SERVICE_TEST reaches the dispatcher before the test service instance exists, the app crashes with a NullPointerException. Such early notices should simply be ignored so that the dispatcher keeps running and other messages are still handled.

In MessageDispatcher's message handling, the SERVICE_TEST case calls testInnerService.getInstance().onDownloadEvent(...) directly. getInstance() returns null until the service is created, so a notice that arrives early throws a NullPointerException inside the Handler. The neighbouring UPGRADE_DIALOG case already checks UpgradeDialog.getInstance() != null before using it. I'll use the same pattern here: check for null, and forward msg.obj as a DownloadNotice only when the instance exists. Otherwise the notice is dropped, and I'll update the comment to say so.

I could queue the notice and replay it once the service starts, but nothing around this code suggests that is wanted, and the nearby cases drop notices the same way. The instance is fetched twice, which could race if it is cleared from another thread. That case probably still needs a look, though messages arrive on the handler's thread. A test should send a SERVICE_TEST message while there is no instance and confirm nothing throws. It should also confirm that with an instance present, onDownloadEvent receives the notice.